The plotting classes are cluttered with casts and conversions that do nothing. Graphics objects get cast to Graphics2D before being passed on, components get cast to Plot or PlotKey before going into a raw Vector, and int offsets go through doubles and back. There are also dead locals and empty blocks. This noise should be removed with no change in behaviour, so the code is easier to read and gives fewer compiler warnings.

In PlotPanel, the print path renders into a BufferedImage and casts image.getGraphics() to Graphics2D before calling paint. I think paint accepts a plain Graphics, so the cast adds nothing, but I still need to check its signature. The two collectors that walk getComponentCount() cast each matching component to Plot or PlotKey just before adding it to an untyped Vector. The instanceof check is what filters them, so the cast does nothing. In the drag handler, cInitX+x and cInitY+y are all ints, and multiplying by 1.0 and truncating back with (int) gives the same value for any sum that fits in an int. Plain int addition is equivalent.

Plot3D has the same kind of noise. MouseEvent.getX() already returns int, so the (int) casts go. paintPlot gets g2 directly. The unused toReturn array in flatten and the empty if (draw) {} before popup.show also go. I considered generifying the Vectors as Vector<Plot> and so on, but that changes the return types callers see, so I leave it for later. Nothing here should change behaviour. Existing rendering and drag tests should pass unchanged. A quick check that dragging a key keeps its offset, and that the collectors still return only Plot or PlotKey components, is enough.